The NFC scanner presenter no longer builds against the current project APIs. It still uses the old navigation helpers and the old fragment-argument factories. It reads members of the NFC tag manager and the tag type that no longer exist, and calls the user-id lookup on the use case instead of on its repository. The sign step expects a Single where the mapper now returns a Completable. The presenter needs to compile and wire up again, with scanning, verifying and signing tags behaving as before. The screen is currently unusable.

The presenter has three flows. Scanning subscribes to the tag manager's stream, logs each tag, and either pops back and opens the read screen with the tag data or shows an `error_empty_tag` snack. Verify takes the first tag that passes `ValuePresentFilter`, maps it through `ValueExtractor` and hands the serial to `TagSerialHandler`. Sign writes the dradavio to the tag and zips the result with the current user id. It then runs the signing step and navigates to a result screen on success or failure. All three flows reference names that the surrounding code has moved away from.

Navigation now lives in `app.navigation` as `goBack` and `navigate`, and `TagSerialHandler` already imports them with aliases. I'll alias them the same way, as `navigateBack` and `navigateTo`, so the call sites here stay untouched. The fragment factory is now `ReadDradavioFragment.newInstance`, matching `VerifyDradavioFragment.newInstance` next door. On the NFC side, the stream is `tagSubject` and the write entry point is `prepareWrite`. The tag exposes a nullable `tagId` rather than `serialNumber`, so I'll use `tagId!!` as `SignDradavioMapper` already does. A null id will throw inside the Rx function and reach the error path rather than crash the caller. `getUserId()` now sits on `UseCaseRepository`, so the call goes through `getCurrentUserEmailUseCase.repository`.

The sign chain needs real care. `SignDradavioMapper` in `app.mode` maps a `Pair<NfcTag<*>, String>` to a `Completable`, so plain `flatMap` on the Single no longer type-checks. The correct operator is `flatMapCompletable`. That also fits the callbacks: `SignDradavioAction` is an `Action`, which is what `Completable.subscribe(Action, Consumer<Throwable>)` expects, and `SignDradavioErrorConsumer` serves as the error consumer. The presenter probably has nested helper classes with the same simple names, such as the one mapping to `Single<Pair<String, String>>` and the one accepting a `Pair`. Those would shadow the top-level ones, so I'll fully qualify the three references as `app.mode.*` to pick the right classes. I'd rather not rename or delete the nested classes in this pass, since that widens the change. The mapper also reads `presenter.signDradavioUseCase`, so that constructor property has to drop `private`. I keep the constructor parameter names because `MessageFactory` passes them by name: `nfcManager`, `context`, `signDradavioUseCase`, `getCurrentUserEmailUseCase`.

Edge cases need checking. The mapper's `onErrorComplete()` means a signing failure still reaches `SignDradavioAction` and shows the Success result. Only failures in `prepareWrite`, in getting the user id, or a null `tagId` in the mapper reach the error consumer. That matches the existing comment that navigation runs only when both write and getUserId succeed. I'll leave that behaviour as it is in this change but note it for a look. The existing dispose-before-resubscribe guards stay, so restarting a mode still doesn't stack listeners.

Beyond the other files already moving with this, I still need to confirm a few things. `NfcTagManager` must really expose `tagSubject` and `prepareWrite` returning a Single of the tag. `LoadContactsUseCase` must expose `repository` typed as `UseCaseRepository`. `ReadDradavioFragment.newInstance` must accept the tag data type.

Tests should cover each flow. Scanning a tag with data should navigate back and then to the read screen, and an empty tag should send the `error_empty_tag` snack. Verify should hand off only the first tag that has a value. For sign, a successful write plus user id should clear the stack and push the Success result. A failing write should clear the stack and push a Failure result with the error message.